On the ticket screen the tab bar's colours are wrong. On Ice Cream Sandwich and later, a selected tab's reveal layer does not show the accent colour. Tapping a tab that is already selected leaves it in its pressed colour. Calling invalidate on a text-only tab crashes. The selected tab should show the accent on its reveal layer, reselecting should restore the accent, and redrawing any tab should be harmless.

The root cause is deviceHaveRippleSupport, which is inverted. It returns true only below ICE_CREAM_SANDWICH. Yet the RevealColorView is bound only from ICE_CREAM_SANDWICH on, and that result decides which view setBackgroundColor colours and whether onTouch paints press feedback. So on modern devices the colour probably lands on the wrong view, and the reveal layer never gets the accent. I will flip the check so it returns true from ICS on. Separately, onTouch calls activateTab only when the tab is not already active. A reselect therefore keeps the pressed colour, so I will call activateTab on every release, reselects included. activateTab should be harmless to repeat, but it still needs a look.

invalidate dereferences text, background and icon unconditionally. All three exist together only for an icon tab on ICS or later. A text tab has no icon, and older devices have no reveal view, so I will null-check background and icon and leave text as it is.

A test should tap a tab and check that its reveal view's background is a ColorDrawable holding tabs_accent_color. It should also build a text-only MaterialTab, set its text and call invalidate without a crash.